The click listener still calls RecyclerView and adapter internals through short, unclear member names (`a.e(...)` on adapters, `g0(0)` on the favorites list). That makes the code hard to read and ties it to internals that may shift. It should call the standard public RecyclerView APIs with the same behavior: refresh changed favorite rows, and scroll the favorites list back to the top.

When favorites change, the handler loops over `favoriteMap.keys`. For each key it calls `homeGridMenuAdapter.a.e(key, 1)`, then walks the key's list and calls `homeWidgetAdapter.a.e(index, 1)` on each nested adapter. Case 15 calls `recyclerView?.g0(0)` on `FavoriteListActivity`. Going by the arguments (a position and a count of 1, then position 0), these are probably the adapter's observable notifying a one-item range change, and a jump-scroll. I am mapping them to `notifyItemRangeChanged(key, 1)`, `notifyItemRangeChanged(index, 1)` and `scrollToPosition(0)`.

I want the public calls and not a smooth scroll or `notifyDataSetChanged`, because those would change behavior. A full rebind would also lose per-item animations. The null-safe call on `recyclerView` and the null checks on `pair` and the adapter stay as they are. Related spots move the same way: the drag callback also switches from `g0(0)` to `scrollToPosition(0)` in the same pass. A test should check that each favorite key and each index gets exactly one single-item change notification, and that action 15 lands at position 0.